Sharing a quote as an image goes through the share-kind picker, the copy/save button and the card renderer, but each uses its own idea of the share kind and of the quote's language. The kind picked (text, card or story) and the English/Persian choice should carry through unchanged, so the rendered card has the right size and language.

Right now the renderer in QuoteShareTask casts the selected state to ShareFormat, while the choice images use ChoiceKind and the copy/save row uses ShareKind. These are three separate enums for the same text/card/story choice. The renderer also reads quote.persian, but the tab labels read quoteText.isEnglish. The artwork path is built through TextNormalizer.appendImageExtension, which is an odd home for image-path logic. I will use one three-constant enum (Text, Image, Story) everywhere the kind is stored or compared, so one state object can feed all three places without mismatched casts. This is better than mapping between the existing enums, which would keep three places to update for every new constant. Picking one of the old enums would also keep a name that belongs to a single screen.

Switching z from quote.persian to quote.english flips its meaning. Every later use of z in this method probably needs its branches swapped, so I have to check each one. The extension helper moves to AssetPathResolver, and other callers of the old helper still need a look. The behaviour to keep: Text still throws IllegalArgumentException("Failed requirement."), Story still renders 1920 tall and the other kinds 1080. A test should pin down those heights, the Text rejection, the artwork asset name resolving with its extension, and English versus Persian labels on the card.